The creator that rebuilds UserAttribute from a parcel, like the other safe-parcel creators in the measurement code, calls a shared reader helper whose class and method names say nothing about what they do: double__2, package__3, package__2, class_, private_, float_, synchronized_, if_, instanceof_, public_. Anyone reading or changing these creators has to look up each call to learn whether it reads a header, a string, a long or a boxed value. I want the helper and its methods to carry names that describe their job, with parcel reading left exactly as it is.

In this creator, createFromParcel takes the end position from com6.double__2. It then loops while parcel.dataPosition() is below that end, reads a header with package__3 and switches on the id that package__2 extracts. Ids 1 through 8 are read with final_, class_, private_, float_, synchronized_ and if_. Unknown ids go to instanceof_, and public_ checks the end position at the close. The logic is sound. The trouble is only that the names hide what each call does, which is why the comments carry so much of the meaning.

I plan to rename the helper class to SafeParcelReader and give its methods names that match what they do: validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, readLongObject, readFloatObject, readDoubleObject, skipUnknownField and ensureAtEnd. Other creators also need readBoolean and createParcelable. I could wrap the old class in a thin delegate with readable names, but then two sets of names would exist for one thing. Renaming in place and updating every caller keeps a single vocabulary.

Every creator that uses the helper has to move over in the same change, or the build breaks. The nuL and coM5 creators import it the same way this one does. lPT2 instead calls it by a fully qualified name under common.internal.const_, so I will point that one at the safeparcel package too. Further callers probably exist and still need a look. Some comments still say "package__2" when explaining the field id, and those should be reworded so they match the new names.

Behaviour must not move. The field ids and their types stay the same, and so does the order of arguments passed to the UserAttribute constructor. Unknown ids are still skipped, and the end check still runs after the loop. A test should write a UserAttribute with all eight fields set and confirm each value comes back on the matching field. It should also confirm that fields absent from the parcel keep null or zero, and that an extra unknown id is skipped without an error.